The part-time switch action takes whatever userguid the request gives it. As long as that user exists, it saves that user's default-OU config and carries on with the switch. This happens even when the target has nothing to do with the logged-in person. Switching and saving the default OU should work only between the current user's own accounts, meaning the main account and its related part-time accounts. For any other user the request should leave the session and config untouched.

Today `changgeParttimeOU` looks up the user by the requested `userguid`. Its only check is `user != null`; it then calls `saveOrUpdateUserConfig` and goes on with the switch. Nothing ties the target to `userSession.getUserGuid()`. `saveOrUpdateUserConfig` is public and has no check either. In multi-account mode, a part-time account links back to a main account through a `FrameAccountRelation`. So the sensible test is whether the target and the session user resolve to the same main user guid. I'll add a helper that resolves a guid to its main user. When `usermanage_multiaccountmode_enable` is "1" and `getAccountRelationByRelativeUserGuid` finds a relation, it returns that relation's user guid. Otherwise it returns the guid unchanged, so with the mode off only the same user matches.

I'll apply the comparison both in the action and inside `saveOrUpdateUserConfig`, because the save method can be reached directly. In that method a null `userguid` must return early. With the mode off, the helper would otherwise hand back null and calling `equals` on it would fail. In the action, `user != null` already implies a usable guid. The test should start while logged in as part-time account `t-pt` and request a switch to `user-zhangsan` with `ou-root`. It should check that the page responds with `[]` and that the session's `userGuid` stays `t-pt`.